The aggregate-address editor in the BGP settings is built on a form meant for ten-gig interface properties, whose controls have generic names: an address field, first/second/third route-map boxes and buttons, first/second option checkboxes. Nothing in the controller says which box holds the advertise, attribute or suppress map, or which checkbox means as-set and which means summary-only. Bugs where a value is read from or written to the wrong control are easy to make and hard to spot. The editor should use a form whose controls are named for what they hold, and it should behave exactly as it does today.

Right now AggregateAddressController builds a TenGigPropertiesPanel and works only through its positional fields. The constructor flags addressField. It wires firstMapButton, secondMapButton and thirdMapButton so that each opens the route-map editor for firstRouteMapBox, secondRouteMapBox or thirdRouteMapBox. The commit path (reset) reads firstRouteMapBox into the advertise map, firstOptionCheckBox into as-set, secondRouteMapBox into the attribute map, secondOptionCheckBox into summary-only and thirdRouteMapBox into the suppress map. Loading the rule fills them the same way. The only thing that ties "first" to advertise or "second option" to summary-only is my own reading of those lines.

The cause is plain. The controller borrowed a panel from an unrelated feature because its layout happened to fit. The controls carry names from that panel's own purpose, not from aggregate addresses. I want a form built for route policy, with networkField, advertiseMapBox, attributeMapBox, suppressMapBox, their matching manage buttons, asSetCheck and filterCheck. Then each line in the controller says what it does. I could rename the controls inside TenGigPropertiesPanel instead, but that panel belongs to another feature and its names fit there. Renaming would only move the confusion. A dedicated form keeps the two apart.

The new network field does not expose the same method names as the old address field, so every call has to be moved. addFlags becomes mergeFlags, getInputText becomes getText, getNetwork(0) becomes getAddress(0) and setNetwork becomes setValue. The flag values stay exactly as they are: 786487 always, and 1024 in the non-IPv4 branch. I need to confirm that mergeFlags and removeFlags act on the flags the way the old calls did, so the field accepts the same input. The field also has to throw IllegalArgumentException on bad input as before, because isValid relies on that to show the message and focus the field. The duplicate-prefix message is built from getName(), so the new field's name should still read sensibly in "This … is already used."

The pairings are where I have to be careful. Each manage button must open the editor for its own box: advertise with advertise, attribute with attribute, suppress with suppress. Otherwise the chosen map lands in the wrong place. The as-set value goes to asSetCheck. Summary-only goes to filterCheck, whose name is less obvious, so I should check that this checkbox's label really says summary-only. The "-- None --" placeholder handling and populateInterfaceBox stay as they are. reloadInterfaces just fills the three renamed boxes, and the getComponent2 return type changes to the new form.

Beyond this controller, the new form has to exist with exactly these public fields. Anything else that reaches into the aggregate-address form by the old field names still needs a look. isActive keeps the same logic and only reads networkField.getText(). It still checks the primary object blocks and IPv6 prefix validity as before.

A test should round-trip a rule. Load a neighbor with an advertise, attribute and suppress map, as-set on and summary-only off, then commit unchanged. Each property must come back in the same slot, and choosing "-- None --" must store no map. It should also press each manage button and check that the matching box is the one refreshed. Finally, it should cover an invalid prefix and a duplicate prefix, and check that both report their error on the network field and refuse to commit.